When the lock screen closes, it does not clean up after itself. Its clock keeps refreshing the time and date text many times a second, and its phone call-state listener stays registered. Both keep a screen that is already gone alive in memory and still doing work. Once the lock screen is destroyed, the clock updates should stop and call-state callbacks should no longer arrive. The tests should check that this happens.

Lock_Final_Screen creates `handlertime` and posts `timerun` with a 10 ms delay, and `timerun` re-posts itself, so the loop never ends on its own. In the same setup code it builds a `StateListener` in a local variable and registers it with `telephonyManager` for call state. The activity has no `onDestroy`. After the user draws the unlock pattern, or a call is answered and the screen finishes, the handler queue and the telephony service still hold references into the dead activity. I plan to add `onDestroy` to remove `timerun` from `handlertime` and to call `listen` with `LISTEN_NONE` on the same listener. That requires making `phoneStateListener` a field rather than a local. I also need to update the comment that says the loop runs "for as long as this handler keeps running". Cleaning up in `onPause` would be wrong, because the clock should keep running while the screen is merely obscured. Destroy is the point where the leak actually starts.

The lock screen tests currently build the activity with `setup().get()` and discard the controller, so they can never drive it to destroy. I'll keep the controller in a field set by `lock()`. Then, in the unlock-by-pattern test and the call-answered test, I'll run pause, stop and destroy. After that, the first test should assert that `handlertime.hasCallbacks(timerun)` is false. The second should assert that the shadow telephony manager reports `LISTEN_NONE` as its event flags.

Time_Set's preview thread has the same problem, so I'm fixing it alongside: interrupt the thread on destroy and re-set the interrupt flag that `sleep` clears.